Code in the package no longer compiles against Evaluation. Callers reach the evaluation's data object as data, key or record. They use lookups such as findById, of, load and listForSubject, and accessors such as getTitle, getArea, getMode, hasColumn and countForms, none of which Evaluation offers today. The paper questionnaire setting type is now called ListItem2. The date comparator and the store class also go by new names. The package store needs a way to create instances. Evaluation should accept all these call forms so the package builds again without rewriting every caller.

Today Evaluation keeps its loaded values in the public evaluationData field. It builds its cache from an EvaluationFactory and sorts through an EvaluationComparator. It types its default paper questionnaire setting as PaperQuestionnaireSetting throughout: the save binding at index 12, findPqs, setDefaultPqs and getOrCreateDefaultPqs. The only constructor is private and empty, and instances come through the cache. Its lookups and accessors have one name each: getById, loadFromDB2, getAllForSubject, getName, getEvaluationType, getEnvironment, getCatalogs and so on. Callers elsewhere in the package use different names for these, and some of the types they refer to have been renamed. The mismatch is in naming, not in behaviour.

Renaming the methods that already exist would break the callers that use today's names. So I keep every existing method and field and add the other call forms as thin delegates. For the data object, data, key and record are final fields set to evaluationData. They are declared after it, and instance initializers run in textual order, so they all point at the same object. One catch: evaluationData itself is not final. If anything later assigns a new EvaluationId to it, the aliases keep the old one. I still need to check whether copyFrom or any load path replaces the object instead of filling it in. Course2 handles its data object the same way, with key and identity.

The renames are mechanical. The cache is built from EvaluationStore and the comparator is EvaluationDateComparator. Every PaperQuestionnaireSetting becomes ListItem2, including createFor, findById and the casts in getOrCreateDefaultPqs. Course2 makes the same change for its pqsid override. The store needs to create instances, but the private constructor must stay private to keep instances going through the cache. So I add a package-private constructor that takes a byte it ignores, only to give it a different signature. The online creation path also changes: it calls EvalProperty.setValueFor instead of find, because the intent there is to store the title, not look it up.

Some delegates need care. countBySource maps EvaluationSource to CountType by name through valueOf. That throws IllegalArgumentException for any source name with no matching count type, so I need to compare the two enums. hasColumn and its variants forward to isParticipantColumnInactive. The comment calls that "true while in use", but the method name says the opposite, so its actual semantics still need a look before callers depend on it. The same goes for the new save, which returns isReady(). getOrCreateDefaultPqs and the online creation path both call save(), so I must confirm that this actually persists the row and does not clash with a save already inherited from AbstractReloadable. setModified and update both forward to setModified2, and refresh forwards to dispose. setId(EvaluationId) copies values through copyFrom rather than setting an id, which is a misleading name I keep only because callers use it.

Overloads need checking too. findById(Integer) goes through loadFromDB2 and findById(int) goes through getById. Java picks between them by static type, so I must make sure the two lookups agree on the instance they return.

A test should check that data, key and record are the same object as evaluationData and that findById(int) and findById(Integer) return the same instance. It should pin countBySource for every EvaluationSource value and the Evaluation ordering under the new comparator. Finally, it should confirm that getOrCreateDefaultPqs still creates, stores and returns a ListItem2 default.